The bet cell class in the horse race game has names that do not fit what it holds. The number drawn in yellow is the cell's payout odds, yet it is called a count. The blinking orange number is the player's stake on that cell, yet it is called a bonus. A constructor argument named as a right margin is really the cell's position among the bet cells. Anyone reading the payout code has to work out that a bonus times a count is a stake times odds. I want the class and its callers to use the game's own betting terms, with no change in behaviour.

BlinkingScore keeps two integers. count is set from the parsed oddsTables entry in HorseRaceView and is drawn in yellow at size 15. bonus goes up by one on each press or auto-repeat of a BTN_12..BTN_56 button, capped at 99. It is reset to 0 between rounds, drawn in orange only while positive and blinkOn, and multiplied by count to get pendingWin. So the value fields are odds and stake in every sense that matters. The constructor's rightMargin goes into margin, and nothing in this class reads it. From how the cells are built, it is probably the cell's index, not a pixel margin. The names simply describe the wrong concepts.

I will rename the fields to odds and stake, and the accessors to getOdds/setOdds and getStake/setStake. margin becomes index and the parameter becomes cellIndex. I will also fix the comments that mention count or bonus, including the font-size note and the updateBlink javadoc. I am not adding deprecated forwarding accessors under the old names. All callers are in HorseRaceView, so I can update them together, and a second set of names would keep the confusion I am trying to remove. I am also not removing the unused index field. Its purpose is unclear, and dropping it would change the constructor signature, which goes beyond a rename.

In HorseRaceView, each getBonus/setBonus call in the button handler, the repeat loop, the reset loop, the blink check and the pendingWin calculation has to switch to the stake accessors. The odds assignment loop has to switch to setOdds. The drawing logic, the 99 cap, the 500 ms blink rule and the payout arithmetic stay exactly as they are. A test should check that a cell with stake 3 and odds 5 gives a pendingWin of 15. It should also check that the stake stops at 99 and that the stake text is skipped when the stake is 0 or blinkOn is false. Since compilation catches any caller I miss, the rename carries little risk.